The hot-course list adapter still reads from the shared base adapter through its old list field `data` and an image loader named `avatarLoader`, even though that loader draws course covers, not avatars. The shared naming is being cleaned up across adapters, and this adapter must follow so that it builds and reads clearly, with the same behaviour on screen.

Today `onBindViewHolder` casts `data.get(position)` to `SubjectData.HotsBean`. Free items hide `llPriceContainer` and load `getImg()` into `ivCourse`. Paid items show the price block and load `getPic_url()`, all through `avatarLoader`. The base adapter's list and loader fields are being renamed to neutral names. The image loader's `loadImage` is also being folded into `load`. So every subclass that touches those fields has to move in step: this adapter, the free-course adapter and the index-subject adapter. Other callers of `ImageLoader` also need a look. I'd rather not keep the old names as aliases in the base class, because two names for one field tend to drift apart.

This is purely a rename. The free/paid branch, the URL picked in each branch and the visibility toggles stay as they are. The cast stays too, even though it probably adds nothing given the generic type. A bind test should pin down that a free bean sends `getImg()` to the loader and hides the price container. A paid bean should send `getPic_url()` and show the price container.